The app inbox misbehaves around repeated initialisation and failed requests. Calling init again, for example after another user signs in, opens a new socket while the old one stays connected, so events can arrive twice or for the wrong user. When two message-list requests overlap, the earlier answer can land in the later request's list. When a request fails, callers never hear about it: their callbacks stay silent, and some failures empty the messages already loaded or report loading as successful. The inbox should keep one live socket, keep each answer with its own request, and report failures honestly.

Right now init builds a fresh socket with forceNew set and assigns it to client without touching whatever client held before, so every re-init leaves a connected socket behind. In downloadMessages the field messages is replaced with a new list when the request starts, and the response handler adds to messages and passes messages to the callback. It reads the field only when the answer arrives. If a refresh and a page request overlap, both answers write into whichever list the field holds by then, and the earlier callback gets the wrong data. The failure handlers are worse. In downloadMessages and in the other request methods they either do nothing, set loadSuccess to true, or set messages to an empty list and loadSuccess to true. Neither path calls callback.onFailure.

For the socket, I will disconnect any existing client just before creating the new one. That is simpler than trying to reuse it, because the auth options change with the user. For the overlap, I will take a local reference to the new list when the request starts and have the response fill that list and pass it to the callback. The field still points at the newest list, but each answer stays with its own request. For failures, I will drop the empty-list assignments and the true loadSuccess flags, and forward the error to the callback when there is one. The callback can be null, so that check is needed. Collections then becomes an unused import. downloadMessages already sets loadSuccess to false when it starts, so a failed list load leaves it false.

Tests should re-init an inbox and wait until the old socket disconnects and the new one connects. They should also start a refresh and a page request together and check that the page callback and getMessages see the right ids. Finally, with the backend stopped, the detail, unread-count and labels calls should each report an error and leave getMessages the same instance, and a failed list call should report an error and leave isLoadSuccess false.